The file-monitoring service decides whether to shut itself down once its saved list of watched files has been restored. That decision depends on thread-hop timing to run after the start commands, and it can run before a start command that brings a file to watch has been handled. The service can then stop while it should be monitoring, or keep running with nothing to watch. It should stop only when nothing is monitored and no start command is still pending.

Today, when the restore finishes, a runnable goes to the main looper, and from there a second runnable goes to mServiceHandler. That second runnable checks whether monitoringFiles is empty and, if so, calls stopAllFileWatchers() and stopSelf(). The double hop assumes that any start command already given to the service is queued on the service thread ahead of the check. Nothing guarantees that. A start command that arrives later is handled after the check, so the service may already have stopped. And if that later start carries nothing to monitor, nobody checks again, so the service keeps running.

I'll make the decision where the state lives, on the service thread, with no main-looper hop. I'll keep two fields that only the service thread touches: mRestored, set when the restore runnable runs on mServiceHandler, and mStartsHandled, incremented at the end of handling each start command. A single stopIfNothingMonitored() is called from both places. It stops only when the list is restored, at least one start has been handled, monitoringFiles is empty, and mServiceHandler.hasMessages(0) is false, so a queued start that may add a file goes first. I still need to check that start messages really use what 0. A test should cover three cases: a start with no file stops the service after the restore; a start that adds a file keeps it running; a start queued while the restore is running is counted before any stop.